When the editor has no charset of its own configured, opening a local HTML file that names no charset already reads it in the platform's charset. Saving the same document does not do the same, so Save (and save-to-server) can fail or write the wrong bytes. Open and save should agree: both should fall back to the platform charset.

In EPane, reading a file picks its charset from commandHandler.getEncoding(), falling back to System.getProperty("file.encoding") when that is null. saveFile and saveToServer call getSourceText().getBytes(commandHandler.getEncoding()) with no fallback. With no editor encoding, that passes null. It probably throws, so Save reports an error instead of writing the file. I'll move the "editor's, else the platform's" choice into one private helper, getFileEncoding, and use it for the read path and both write paths. That way they cannot drift apart again, rather than copying the ternary into each save method. The saveFile comment needs to say it falls back to the platform charset.

For the test, I'll extend the existing applet test that opens a charset-less file into an editor created with no encoding. After the open, it deletes the file, dispatches Save (command 80) on the EDT, and asserts the file exists again and contains "<p>Secret page</p>". Deleting the file first proves Save really wrote to the opened path rather than leaving the old contents. The applet reference has to become final so the Runnable can use it.